When a photo is posted into a group, the upload worker handles the group side (the group's images entry) but never uploads the photo to the post's board. The board ends up with no uploaded images. Group posts with media should have their photo uploaded to the board just like any other post. The shot scoring and dialog that the group step already handles should not run a second time.

In the upload worker, the group branch and the media branch are written as an if / else-if chain. When GroupId is set, the group step runs: it writes the Images&Files entry, and for shots it already scores the post and shows the dialog. Because of that chain, the check for path2 and non-empty media types is never reached, so prepareImagesForUpload never runs and the board's uploadedImages stays empty. The fix is to break the chain so the media steps also run for group posts. Simply doing that would repeat the from_Shots handling (notification intent, pending intent, dialog) that the group step already did. So I guard three from_Shots blocks with GroupId == null. That covers the mediatype_5 path and the two onComplete listeners after the board updates. The old fallback else branch becomes else if (GroupId == null), so a group post without media still ends in the group step alone.

The test enqueues one photo in group g1, as TitleDialog would. It then checks that exactly one board document exists and that its uploadedImages holds one entry. The test resets the temp group id afterward so other tests are not affected.